Local variable and parameter names across the app often don't describe what they hold. The splash screen stores the time since the last address load in a variable called `s`. Both response handlers there reuse `baseDataEntityBaseApiResponse`. The department adapters call their list `hospitalGradeEntities`. The database loops all name the item `pro`. An order event is called `loginEventMsg`. This makes the code misleading to read and easy to get wrong when editing. I want these names to say what they actually hold. Behaviour must not change at all: same timing check, same stored data, same UI.

In SplashActivity the startup path reads `loadtime` and computes `s`, the whole minutes since that time. It then refetches the address library, hospital grades and departments when `loadtime` is 0 or `s` is at least 30. The name `s` hides that it holds elapsed minutes. The grade callback and the department callback each parse into a variable with the same generic name, `baseDataEntityBaseApiResponse`. That suggests a shared base-data type when one is a grade list and the other a department list. The cause is names carried over from copy-pasted code, not any logic fault.

The fix is purely a rename, and local names are the obvious place to do it. I rename `s` to `elapsedMinutes` and the two responses to `gradeResponse` and `departmentResponse`. I keep the condition `loadtime==0||elapsedMinutes>=30` exactly as it is. I leave the integer division by `1000*60` alone and add nothing to the "全部" grade handling. I could also extract the 30-minute threshold into a constant, but that would go beyond naming, so I skip it.

A few other spots need the same cleanup. The WWDB bulk-write loops should name items `city`, `hospital`, `grade` and `department`. The CCity list parameter and local should become `cCityList`. The department adapters' field should become `departmentEntities`. In UnFinishOrderFragment, `onEvent` should take `event` and `eventType`, and `response2` should become `baseApiResponse`. I'm leaving the class-level oddities alone: the adapters still extend `ArrayAdapter<HospitalGradeEntity>`, and `HospitalGradeEntityList` keeps its capital letter. Nothing here is public API except parameter names, which Java callers don't see, so no call sites should break. A test only needs to confirm the build compiles and the 30-minute refetch decision behaves the same as before.